In the settings screen's theme radio-group handling, each branch (follow system, daylight, night mode) stores the result of the theme write in a one-off local with an odd upper-case name. The local is used once, right after, and only adds noise. Tidy these branches so they read cleanly, with no change to what the app does.

Right now each of the three branches for R.id.rbDaylight, R.id.rbNightMode and the default-theme option calls database.set(database.appKEY, <theme>, true). It assigns the Boolean to a local (defaultTHEME, lightTHEME, nightTHEME) and then checks that local to decide whether to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES. The locals have no other use. I'll put the call straight into the if condition. The comment stays as it is: night mode is applied only when the write returns true, and setDefaultNightMode can recreate the activity.

Evaluation order stays the same. The write still happens first, and the mode is still set only on true. Whatever follows each if in the branches is left alone. I considered pulling the three branches into a shared helper that takes a theme and a mode. I'm keeping this change minimal instead, so the clean-up stays easy to review. A test should confirm that each radio button still persists its theme value and that the night mode changes only when the write reports success.